When every file in a single-audio download fails, for example 0 downloaded and 3 failed, the acknowledgement still reports "partial_success". The sender therefore cannot tell a total failure from a mixed result. A total failure should report "error", and a mix of successes and failures should keep reporting "partial_success". Separately, each URL download should release its HTTP connection once it finishes, whether the download succeeds or fails.

Today the ack status in SingleAudioParser depends only on whether failedFiles is empty. Any failure gives "partial_success", including the case where successFiles is empty, and the comment says so outright. I want three outcomes: "success" when nothing failed, "partial_success" when some files failed and at least one succeeded, and "error" when nothing succeeded. The ack message text stays as it is. The sibling parsers (AudioPackParser, HtmlActionParser, ImageCatalogParser) get the same rule so the reported statuses agree across them. I'll also update the comment so it no longer describes the old behaviour.

In downloadAudioFromUrl the HttpURLConnection is a local inside the try and is never disconnected. I'll declare it as a nullable var before the try and call disconnect in a finally block, so the connection is released on success and on the catch path that returns an empty ByteArray, while nothing is disconnected when opening the connection throws before the var is assigned. The existing test where both downloads fail should now expect "error" while still expecting "Downloaded: 0, Failed: 2" as the message.